When the shop detail screen is rotated or otherwise recreated, its list of rows can be wrong. It is supposed to show the header, the shop info and the map, each once. After the screen loads again, rows can pile up, so the user sees repeated sections. The screen should rebuild cleanly after recreation and show exactly the same three rows as on first open. The existing detail test should cover this case too.

In `ShopDetailActivity`, the method that handles a loaded `shopDetail` returns early when it is null. Otherwise it appends a `TypeHeader`, a `TypeInfo` and then the map row to `adapter.getDatas()`. It never empties that list first. Any second delivery of the detail appends a second set of rows. That can come from the screen loading again after recreation, or from the observer firing again with the same value, probably through LiveData redelivery. I think the simplest fix is to clear `adapter.getDatas()` just before the three adds. That makes the method idempotent no matter how often it runs. Guarding with a "loaded once" flag would be more fragile than rebuilding from scratch, and so would checking whether the list is already non-empty. I keep the existing add order, since a comment there says that order fixes the row order.

For the test, `Host.next` does not give me a handle to recreate the activity. So I build the activity myself with `Robolectric.buildActivity` from the intent that `Host.started` reports, and keep the `ActivityController`. After the existing dial, map and route checks, I call `recreate()` and wait until the presenter's loading LiveData is false. Then I assert that the `rv_shop_detail` adapter has exactly 3 items. Before the clear, that count should come out larger.